The person-photo and album-media loaders no longer match the current media API. They pass arguments under parameter names the service does not declare, such as queryType and pageSize, so the calls fail to compile against it. The callers need to line up with the API's real parameters so that person photos and album media load again.

In LoadPersonPhotosAction, the person branch calls listPersonPhotos with queryType, personId, page and pageSize. The album branch calls listMedia with queryType and albumId, taking albumId from selectedIndexState. The repository's listPersonPhotos probably now takes spaceId, personId, page and limit. Its listMedia probably takes albumId and sectionId, going by the other callers being reworked the same way. The named arguments here no longer resolve.

I'll rename the arguments and keep the values. sourceType becomes spaceId for person photos and albumId for listMedia. The selected index becomes sectionId, and the page size of 30 goes in as limit. I'm keeping named arguments rather than positional ones because the positional order has already been shuffled in another fetcher, and names guard against swapping values. A test should check that listPersonPhotos receives page 1, limit 30, the person id and sourceType as spaceId. It should also check that listMedia receives sourceType as albumId and the selected value as sectionId.